The device id helper cannot yet read the OAID on ASUS, ZUI (Lenovo) or Nubia phones. ASUS and ZUI expose the id through their own id services, and Nubia exposes it through a content provider. We want the helper to return the OAID on these devices. When a vendor's provider is missing, it should return null rather than fail, so callers can fall back to another id.

The helper is chosen by an integer vendor type. ASUS is type 2, ZUI type 3 and Nubia type 6. The existing test only checks that DeviceIdManager keeps its cached id when ANDROID_ID changes. The vendor AIDL stubs are probably not available to us, so I will write small proxies, DidAidlProxy and DeviceIdProxy. Each only wraps the remote IBinder and returns it from asBinder. The helper's readOaid writes the interface token first, "com.asus.msa.SupplementaryDID.IDidAidlInterface" for ASUS or "com.zui.deviceidservice.IDeviceidInterface" for ZUI, then reads the exception header and the returned string. The transaction codes are 3 for ASUS and 1 for ZUI. They live in small holder classes whose names, ServiceCodes and CancellableTask, are unclear. The helper implements IdProvider for readOaid and getOaid, and LoaderHook for asDeviceIdInterface.

For Nubia, the lookup has to handle a missing provider and return null. The test uses a local Binder that enforces the expected descriptor and answers "oaid-" plus the code. That pins down both the descriptor and the code for each vendor in one check. The test also asserts that type 6 gives null under the test context.